The series-list paging code in several screens uses boxed wrappers and deprecated constructors where plain primitives would do. In this activity, the total is boxed into an Integer, and the page count goes through new Double(...).intValue(). These produce deprecation warnings and needless allocations. The code should use primitive arithmetic and casts, with the tab count and titles staying exactly as they are now.

In VideoAllSeriesChildActivity, the int `total` from `seriesBean.getTotal()` is boxed with `Integer.valueOf` for no reason. It is then auto-unboxed for the `!= 0` check, the division by 10 and the `% 10`. The ceiling-style page count ends up as a `double`, which `new Double(page).intValue()` turns back into an int. The `Double` constructor is deprecated, and the boxing adds nothing. I'll use `total` directly and replace the conversion with an `(int) page` cast. That is equivalent here, because `page` is always a non-negative whole number below int range. Both forms truncate toward zero, so a total of 25 still gives 3 pages and the titles "最近收录", "1-10", "11-20", "21-25". A total of 0 still skips tab building.

I'm deliberately not fixing the redundant `Math.floor` over integer division. That would be a separate cleanup, and the comments already describe the behaviour. The same deprecated-constructor pattern appears in the adapters and in MoreVideoSeriesActivity, so they get the matching cast. In AllSeriesChildFragment, `Integer.valueOf(mode)` becomes `Integer.parseInt(mode)`, which throws the same exception on non-numeric input. A test should pin down the page count for totals of 0, 10 and 25.